The list models for backed-up apps, downloads, thumbnails and APKs keep each entry's full file path in a field called "folder name" or "folder path". This misleads anyone reading the delete logic. The naming should say what the value actually holds, and it should be consistent across all these screens.

In BackUpApps, the listing loop stores listFile[i].getPath() through BackUpPojo.setFolderName. The delete handler then reads it back with getFolderName and passes it to new File(f). The value is the full path of an .apk file, not a folder. DownloadsActivity even carries a comment explaining that getFolderName really holds the full path. ApkPojo does the same thing under the name folderPath. The behaviour is correct; only the names lie.

I'm going with one name, filePath, in all three models: BackUpPojo, DownloadPojo and ApkPojo. Adding comments like the one in DownloadsActivity, or renaming each model differently, would leave the confusion in place. I'll rename the field, getter and setter, update every caller in BackUpApps, DownloadsActivity, ThumbNails and ApkActivity, and drop the now-redundant comment. The adapters and anything else that reads these getters probably need a grep too. The project's compile will catch misses. A test should still pin down that a selected entry's path deletes exactly the listed file.